When the behaviour-check floating panel is dragged flush against the left or top edge, it does not return to that spot the next time it is shown. It jumps back to the default position instead. It should restore exactly where the user docked it.

In restoreState I only apply the saved PositionState when both getX() and getY() are strictly greater than zero. The intent is to skip the initial -1 values. As a side effect, a legitimate coordinate of exactly 0 is treated as "unsaved", and that is what a panel docked against the left or top edge has. The fix is to relax both checks to >= 0. The -1 sentinel still falls through to the default spot, and 0 becomes a valid restored coordinate. I prefer this to changing the sentinel or adding a separate "has been saved" flag because -1 already distinguishes the unset case, and nothing else needs to change. Whether PositionState ever stores other negative values should probably be checked.

I also update the comment above the check to describe the new rule. A test should do three things. It should save a position with x = 0 and confirm that wlp.x, wlp.y and dockState are restored. It should confirm the same for y = 0. It should confirm that the default -1 state still leaves the default placement in place.